When audio playback advances to the next text item, the voice view model's related book id is cleared instead of reflecting the new item, so observers lose track of what is playing. Separately, resolving a highlight mark's book name crashes when no bookmark exists for its path. Both should behave sensibly.

In the advance-to-next-item path, I build sid from nextId and pass it to playManager.setContentId. The AudioPrefs.setLastAudioIdForBook call stores it as the text id. But voiceViewModel.relatedBookId is set to an empty string. Anything observing that LiveData probably treats empty as "no related item" and goes blank or stale on every auto-advance. I'll set it to sid so the view model follows the content id the play manager now holds. A test should check that after advancing, relatedBookId equals the new content id, not "".

In the name lookup for highlight marks, getMarkByPath(mark.getBookPath(), false) can probably return null when the highlight's book has no bookmark record. The code then calls bk.getBookName() right away and throws. I'll add a null check so a missing bookmark keeps the mark's existing name. A test should cover a highlight mark whose path has no bookmark and expect no exception and an unchanged book name.